Many places in the UI check the result of a modal dialog by comparing it with bare 0 or 1: confirmation prompts in the NAT rule editor, the advanced rule and options dialogs, host/network selection, and the apply/discard prompts in several panels. Readers have to know which number means which button, and a few spots already carry comments explaining it. I want these checks to say what they mean, an accepting answer versus a cancelling one, through one shared, named definition. Every dialog should keep behaving exactly as it does now.

Right now the NAT rule editor compares the int returned by FrameDialog.showLevelMessageWithButtons, showDialogNoHelp and showDialog against literal 0 or 1. The overlap warnings use "!= 0" in two places, "== 1" in four, and "== 0" in the mapped-interface check, where a 0 returns the address and anything else returns null. The advanced rule, advanced NAT options and host/network selector dialogs all test "result == 1" before reading values back from their panels. The same pattern runs through other callers: NatRulesPanel, UpgradeManager, both ConfigurationPanel classes, ObjectNavigationPanel, RoutingTree, SystemConfigurationPanel, SmartRegistrationPanel, CertificateMatchingRulesDialog, LocalUserController and InterfacePanel. Several of those need comments such as "1 applies the changes, 0 discards them" before the code makes sense.

The fix is not a behaviour change. It is a matter of naming. FrameDialog is where these numbers come from, so it should own two public constants: RESULT_OK for 1 and RESULT_CANCEL for 0. Every caller then compares against those names. Putting the constants on FrameDialog and nowhere else keeps one definition next to the code that produces the values. I could have added boolean helpers such as an isOk(result) method. I'm not doing that, because several callers branch three ways (apply, discard, anything else) and a plain int comparison fits that better. An enum return type would be cleaner, but it would change every FrameDialog signature and every caller at once, which is far more than this task needs.

The main edge case is any value that is neither 0 nor 1. Closing the window, or a third button like "Cancel" in the apply/discard/cancel prompts, probably returns something else, and the code already depends on that. RoutingTree, SystemConfigurationPanel and the ConfigurationPanel classes fall into an else branch that keeps the current selection. To keep that intact I have to preserve each comparison operator exactly. A "!= 0" must become "!= RESULT_CANCEL", not "== RESULT_OK", because the two differ for any third value. The same care applies to LocalUserController's "!= 1" and to the "== 0" checks that treat every other answer as acceptance. Swapping operators for readability would quietly change what happens when a user dismisses a dialog.

Some call sites will read oddly once names are attached. In the Stop/Proceed prompts the button order and the OK/CANCEL names don't obviously line up; for example, a first-button "Stop" result maps to RESULT_OK. I'm only replacing literals with equal constants here. Whether those prompts pick the intended branch deserves its own look, not a silent fix bundled into a rename. The existing comments in SmartRegistrationPanel and elsewhere still talk about 0 and 1. They stay accurate as long as the constant values hold, so I'll leave them alone for now.

Beyond the files I'm already touching, I need to search the project for any other comparisons of FrameDialog results against 0 or 1, including showConfirm, showOptionDialog and showDefaultDialogNoParentNoHelp callers. That way the convention ends up consistent and not half-applied. I also need to check that nothing else compares these results against different literals, such as 2 for a third button, which these two constants would not cover.

For tests, the key thing to pin down is that RESULT_OK equals 1 and RESULT_CANCEL equals 0. Every replacement is only behaviour-preserving if that holds. If dialog results can be simulated, a test of one apply/discard/cancel prompt should check that the third answer still reaches the fallback branch, and a test of one overlap warning should check it still blocks or proceeds as before.